When the live score filter has the same state letter in more than one slot, a matching game appears several times in the live score list. Each game that passes the filter should appear exactly once, however many filter slots match it.

The non-empty filter branch loops over every entry of filterData. Whenever an entry equals splitData[13], it adds a new LiveScoreItem to returnData. Nothing stops the loop after the first match. So if the filter string holds duplicate slots, the row gets added once per matching slot. The obvious case is the all-unchecked "|||", which splits into several empty strings. A row with an empty field 13 then matches every one of them and shows up repeatedly. The fix I want is to break out of the inner loop right after the add. A row is kept at most once, and which rows are kept does not change.

I could dedupe filterData up front, or collect matches into a set. Breaking is the smallest change and keeps the existing order of returnData. I'll also update the comment to say "once".

A test should feed in a filter with repeated or empty slots and assert that each matching row appears exactly once. It should also check that a row whose field 13 matches no slot still gets dropped.